The item classes are full of redundant casts like (int) (0), (int) (64) and (int) (425) on values that are already int literals. These casts make the code noisy and harder to read. Remove them so the code reads like ordinary Java, with no change in behaviour.

In the ultramatrium item class, the Itemultramatrium constructor wraps every int literal in an int cast. That covers the func_77656_e argument of 0 and the stack size of 64 stored in field_77777_bU. The static block does the same with id 425, both when constructing the item and when registering it through Item.field_150901_e.func_148756_a under "Ultramatrium". Each of these literals is already an int, so the casts do nothing and only clutter the code.

I drop the casts and keep the same values, strings, tab and registration order, so the compiled result is identical. The same pattern runs through the sibling item classes: amethyst, shatter, sparkstone, rainbowIngot and rocket. Their recipes also use Character.valueOf('3') where a plain char literal autoboxes, and one has a redundant (boolean) cast. I clean all of those together for consistency. A check should confirm that each item still registers under the same id and name, with the same stack size and recipes.